In AppActions, the Coil disk-cache builder passes its cleanup dispatcher through an opaque field reference, n7.e.q. It is unclear which dispatcher this is, so it is hard to check that cache cleanup runs off the main thread. The code should name the IO dispatcher directly and keep the same behaviour.

Branch 13 of AppActions.invoke builds a disk cache in the system temporary directory under "coil3_disk_cache". It uses okio's SYSTEM file system, a default maxSize of 10485760 (10 MiB) and a 250 MiB figure in the comment. The cleanup context is taken from n7.e.q. That name says nothing about what it is. Judging by its role it is probably the IO dispatcher, but a reader cannot confirm that from this file. Related code is getting the same treatment: ResourceSupplier now uses Dispatchers.IO, GlobalScope and Job.Key in place of its unclear references. So the plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO as the cleanup context.

I will not wrap the field in a helper or a local alias. That would only add another name to look up, when the library already has a clear, canonical one. The size settings, directory and file system stay as they are. The one assumption to check is that n7.e.q really is Dispatchers.IO. If it is some other dispatcher, this is a change in behaviour rather than a rename. A test should check that branch 13 still builds a cache with the same directory and default size, and that cleanup does not run on the main dispatcher.